The loading dialog's show and dismiss calls name their arguments differently from place to place. Some callers pass hideProgress/msg, others isSuccess/hintText, and showLoadingDialog takes isCancelable/hintText. Callers should all use one consistent set of parameter names so the API is predictable to read and write.

Right now dismissLoadingDialog is called with two vocabularies for the same meaning. The network-disk observers (create folder, transfer, attachment add) pass hideProgress plus msg, with hideProgress = true on success and false on failure. Other screens, such as the mail-bind verify activity and the read-mail bottom sheet, pass isSuccess, plus hintText in the mail-bind activity. showLoadingDialog takes isCancelable and hintText. hideProgress is really a success flag, since every caller sets it true on MoveSucceeded and false on AuthFailure, so I'm standardizing on success, message and cancelable.

The signatures, which probably live in a shared base activity, get renamed. Then every named-argument call site has to be updated, or it stops compiling. Behaviour stays the same. In the create-folder observer, success still reloads the current path. A failure with SMException code 12604 still shows "目录已存在", and any other error shows its own message. The compiler will catch any call site I miss elsewhere. A test should check that success = true and success = false still dismiss with the same visual result, and that the message text still reaches the dialog.